The cat-eye detail screen does not reflect the device as the home tab loaded it. It should show the device's name and the current state of its alert notifications, and the alert switch should let a user turn alerts off on the server. Today the tests cover none of this.

The cat-eye settings test checks battery, online status and bell text on the detail screen, but not the header name or the message-alert switch. The fixture's cat-eye sensor row has no msg_status, so the switch's starting state is not defined. I want the detail screen to take the device as the home tab loaded it. That means tv_name_home shows "Eye CE0001", and switch_btn reflects msg_status and writes changes back to the sensor. That is probably better than refetching the device on the detail screen, since the home tab already holds the sensor.

In the fixture I set msg_status:1 on the cat-eye sensor, so alerts start on. The test then checks the name and taps switch_btn. It waits until the server's first sensors row has msg_status 0. That pins down both the starting state and the direction of the toggle. A tap that sent a fixed 1, or a screen that read the wrong field, would fail. The app code that fills the name and posts the switch change still needs a look.